In the online match result ranking, each student's cost time is kept as text, even though it is a duration the screens need to treat as a number. Store it as a numeric value so it can be formatted, compared and sorted reliably.

Right now StudentRankItem declares costTime as a String and fills it with optString("costTime"). Every consumer that wants to show minutes and seconds, or rank students by speed, has to parse that string itself. A missing key gives an empty string, which breaks any naive parse. The server value is probably a number, so I'll make the field a long and read it with optLong. A missing or non-numeric value then becomes 0 instead of an empty string. Widening to long rather than int matches how other time values in the model layer are read, such as publishTime and endTime with optLong.

Callers that assign costTime to a String, or check it for emptiness, will no longer compile. I need to find those in the ranking adapters and add explicit formatting. StudentRankItem is Serializable, so an object serialized with the old String field won't deserialize cleanly; that is probably only a concern if instances are persisted. A test should confirm that a numeric costTime parses to the right long and that a missing key gives 0.